The death dialog picks its countdown digit images from a constants class. Other dialogs and utilities already read their game art and names from a shared game-resources table. The countdown images should come from that same table, so every place that needs game images uses one source. The countdown should still show the same digits as before.

PlayDieDialog runs a CountDownTimer. In onTick it truncates millisUntilFinished to whole seconds and clamps the result to at least 1. It then shows GameConstants.COUNTDOWN_IMAGES[second - 1] in timeImage. RegisterDialog, GuideDialog and TankStats now draw their images, labels and names from GameResources (picNames, propertyLabels, guideStrings). So the die countdown is one of the places still reading from GameConstants. I'll switch the lookup to GameResources.dieIds and change the import to match. I won't keep a second copy of the array or alias one array to the other, because one table is the point.

The indexing stays as it is. The first tick can give a second value of 5, so dieIds needs at least 5 entries, in the same order as the old array. I'll update the comment to name dieIds. The repeated onFinalSecond call when second is 1 does not change. I still need to check for other readers of COUNTDOWN_IMAGES before removing it. A test should drive onTick at values above 5000 ms and below 1000 ms, and check that the right drawable shows without an index error.